Fragments pass hard-coded integers such as 4, 33 and 6 as data binding variable ids. When a layout variable is added or renamed, these ids shift and a fragment can bind the wrong object or none, with no compile error. Binding should stay correct across layout edits.

ProcessingCardFragment's getDataBindingConfig builds a DataBindingConfig for fragment_processing_card_screen with the raw id 4 for cardReadViewModel and 33 for sharedViewModel. Those numbers are whatever the generated BR class assigned at some point. BR ids are ordered by variable name across the whole module, so adding a variable anywhere can renumber everything. Other fragments show the drift: MainFragment uses 31 for a "shareViewModel" variable and CardWaitingFragment uses 32 for "sharedVM". The ids are global, not per layout, so the numbers are fragile. I'll import com.tallevo.kbz.BR and use BR.cardReadViewModel and BR.sharedViewModel. The compiler then checks each name against the declared variables, and the literals no longer go stale.

The same replacement has to happen in every fragment that uses literals, including PinPadFragment, CardWaitingFragment, SelectRefundFragment, MainFragment, the navi fragments, QRConnectingFragment, TestFragment and SelectHostFragment. Each one must use the variable name its own layout declares (readViewModel, readCardVM, sharedVM, transVM, kPayViewModel, click), not a uniform name. For this file I still need to confirm that fragment_processing_card_screen declares cardReadViewModel and sharedViewModel under exactly those names. A useful check is that each screen inflates and its bound view models are non-null and reflected in the layout.